The deferred work in the book map loader is built from classes with opaque names like BookMapService$11 and BookMapService$12. These say nothing about what the tasks do and are easy to mistake for compiler-generated inner classes. Give them descriptive names so the scheduling code reads clearly.

In BookMapLoader, a fully loaded map in PERMANENT mode queues a BookMapService$11 on the service before calling callback.onLoaded. The retry path queues a BookMapService$12 to load the map again for the required mode. Their doc comments say $11 is a deferred accessor call with a key and policy, and $12 is a cache lookup followed by either delivery from the cache or a load. The names give none of that, and the dollar sign makes them look like anonymous inner classes of a BookMapService. I am renaming them to StorageModeTask and BookMapLoadTask. The sibling tasks get the same treatment: $10 becomes StreamedStorageModeTask in AssetDownloader.scheduleContentEviction, and $7 becomes ClearContentTask in StorageManagementFragment.

This is purely a rename. Constructor signatures, argument order and fields stay identical, so runtime behaviour should not change. The risk is a stale reference left somewhere, so I still need to search for any remaining BookMapService$ use, including string or reflective lookups. A compile plus the existing load and clear-cache tests should be enough to confirm nothing moved.